The collected-news list crashes when an item comes back without a release time. Every row type in CollectAdapter (no image, one image, several images) assumes releaseTime is present and non-null, so a single item with a null releaseTime brings down the bind. A missing release time should show as empty text, and the rest of the row should render normally. The news list adapter has the same problem and should behave the same way.

Right now each of the three view types in CollectAdapter formats the date as TimeUtil.longParseYMDString(item.releaseTime?.toLong()!!). The safe call on releaseTime does nothing useful, because the !! that follows turns a null straight into a NullPointerException. The comment above the first branch says as much: a null value throws at !!, and a non-numeric value throws in toLong. So any collected item from the backend without a release time crashes the whole list.

The change I want is to carry the null through the chain: releaseTime?.toLong()?.let { TimeUtil.longParseYMDString(it) } ?: "", so the date TextView ends up empty when there is no value. I'm not going to use toLongOrNull here. That would also hide malformed strings, and that is a separate decision from the null case the task is about. I'll update the comment so it says that null now shows empty text while non-numeric strings still throw in toLong. The expression appears three times, in the No, One and Multi branches, and all three need the same treatment. Pulling it into a helper would be tidy, but three one-liners are fine.

NewsListAdapter has the same pattern, written as releaseTime!!.toLong(), and it needs the identical fix and comment update so both lists handle the missing value the same way. A test should bind one item of each view type with releaseTime set to null and check that the release-time view is empty and nothing throws. A second check should confirm that a numeric string still formats through longParseYMDString.